The gesture helpers in this file import GestureDetectorCompat under a cryptic alias, c_2. Readers can't tell what the detector is without hunting down the import. The same opaque import aliases appear in several other files of the app. The helpers should refer to the class by its real name so the code reads plainly, with behaviour unchanged.

Both View.onLongPress and View.onScroll install a View.OnTouchListener. Each holds a private gestureDetector built from a GestureDetector.OnGestureListener. That detector is currently constructed through c_2, an import alias for androidx.core.view.GestureDetectorCompat. Nothing else in the file seems to need the alias. There is probably no name clash that would justify it, since GestureDetector and GestureDetectorCompat are distinct names. So I'll drop the "as c_2" clause and use GestureDetectorCompat directly at both construction sites. That's purely a naming change: the constructor arguments and listener bodies stay the same.

An alternative would be switching to the platform GestureDetector, which is already imported. That would be a behavioural change, though, not a readability fix, so I'm leaving the type alone. The same de-aliasing is being applied in parallel elsewhere, for ViewModelProviders, FragmentTransaction, Disposable, the socket.io classes and the mxparser types, so this file matches that cleanup. No test should change. A compile plus the existing long-press and scroll behaviour is enough to confirm it. I should still grep for any other c_2 references in the file before finishing.